The comments screen's view model no longer lines up with the state model, repository and use case it depends on, and it gets several things wrong. Deleting a comment sends it to the repository's update call, so the comment is never actually deleted on the server. After blocking a user, their comments stay on screen until some later reload. Error, pagination and authorization-prompt state go to fields that no longer match the screen state. The wanted result: deletion really deletes, blocked users vanish right away, state updates reach the UI, and the view model can be tested directly.

Right now `CommentsViewModel` builds `uiState` from `state`. It feeds the profile stream into `updateStateOnEach` through an `O_2(...)` wrapper whose purpose is unclear, and the reducer there tests `profile != null` itself. The unauthorized path sets `showAuthorizationDialog`. `refresh` reports `currentState.commentsCount` to analytics, clears `isLoadError` and `isPaginationError`, and passes `offsetCommentId = null` to `GetCommentsParam`. `blockUser` calls `blockUserById` and does nothing after it. `deleteComment` calls `commentsRepository.updateComment(comment)` and sets `isDeleteError` on failure. Apart from the odd wrapper, these names no longer match the state class, the repository interface or the use case param. The sibling `ThreadViewModel` is being moved to `stateFlow`, `openAuthorization` and the same Boolean-mapped profile stream, so this class should follow the same conventions.

The real bug is in `deleteComment`. Calling an update with the unchanged comment removes nothing on the server. It still succeeds, and the code then drops the comment from the local list, so the UI shows a deletion that never happened. I'll call the repository's delete with `bookId`, `chapterId` and `comment.content.id`. On failure I'll raise the generic error dialog flag the state uses, not a delete-specific one. The local-removal strategy stays as it is: on success it subtracts the first equal comment rather than reloading.

For blocking, the comment in `filterBlockedComments` already explains the symptom. Blocked ids are read when the filter runs, so a freshly blocked user stays visible until the next refresh. I could filter the current list in place after blocking. Calling `refresh()` after `blockUser` is simpler and reuses the one path that already reads blocked ids. It also keeps the shown list consistent with the server's order. The cost is a non-blocking reload after each block. One detail to keep in mind: refresh's analytics launch runs alongside the fetch, so it reports the count from before the reload.

In `refresh`, the state now has a single error flag, so I'll clear `isError`. I'll also reset `isFullyLoaded`, because a fresh first page means pagination may continue. Failure sets `isError`, the count sent to analytics becomes `totalCommentsCount`, and the param field is `commentId`. For the profile stream I'll map to a Boolean before it reaches `updateStateOnEach` and drop the wrapper. The reducer then just copies `isAuthorized`, matching `ThreadViewModel`. `ignoreExceptions()` stays in place so a failing profile stream doesn't kill the collector.

To test the view model against real state, I'll make the class `internal` and drop `private` from the injected dependencies, `bookId`, `chapterId` and `filterBlockedComments`. `internal` keeps that exposure inside the module. The missing-argument behaviour stays: a null "id" or "chapter_id" still throws on construction. Other call sites that reference the old state fields or repository names probably need a look, since those names are changing elsewhere too.

A test should check several things. Deleting calls the repository's delete with the view model's book id, chapter id and the comment's content id, and removes the comment locally only on success. A failed delete sets the error dialog flag and clears `loading`. Blocking a user triggers a reload whose result no longer contains that user's comments. An unauthorized action sets `openAuthorization` and returns false. A failed refresh sets `isError`, and a retry clears it. Profile emissions drive `isAuthorized` both ways.